Stats and transport code outside the Producer class cannot read a producer's local id, its sending handler, or its closed state under the name that code uses. Those values need to be readable from outside, so per-producer stats and lookups can be written without reaching into private state.

Right now `Producer` keeps `localId` and `handler` (a `Handler2`) as private vals. The only public view of the closed state is `closedFlag`, which returns `_closed` for the SFU lambdas. The stats code being written elsewhere needs the local id to key its results and the handler to reach the sender. It also reads the closed state under the name `closeFlag`. None of that compiles against the current class.

The smallest fix is to drop `private` on `localId` and `handler` and add a `closeFlag` getter that returns the same `_closed` object as `closedFlag`. I considered renaming `closedFlag`, but the SFU lambdas probably still use that name, so keeping both avoids touching them. Both getters have to return the identical instance, not a copy, so a close seen through one is seen through the other. A test should close a producer and check that `closeFlag` and `closedFlag` agree. It should also check that `localId` matches the id the handler stores the sender under.